The comment above the photo grid setup in the confirm-delivery-and-sign screen reads like a fix log ("Mended…") and describes a wiring that no longer exists. It should simply state which helper owns the visible grid and why, so readers aren't misled.

In this branch the screen hides ll_root_upload_photos, shows ll_root_upload_hand_write, and binds rv_upload_bag_photos to photoUpLoadHelper. That binding is correct, but the comment above it tells a story about an earlier state in which the grid fed shopBagPhotoUpLoadHelper, and it claims nothing uploads that helper's photos. That is history, and it is a statement about other code that can quietly go stale. I want the comment to say what holds now: the grid belongs to photoUpLoadHelper, and startNoShopBagDoWell sends that helper's photos.

I could delete the comment entirely. But the choice of photoUpLoadHelper over shopBagPhotoUpLoadHelper for a grid named "bag photos" is not obvious, so a one-line reason is worth keeping. The code does not change, and nothing else needs editing for this. A test, if wanted, should check that photos picked in this grid are the ones startNoShopBagDoWell submits.